The article detail screen subscribes to each load's result with a forever observer, which never detaches. Every reload after a network failure, and every leftover request after the screen is closed, keeps running its handler against views that may be gone. This can leak the activity or act on a dead screen. Only the latest load should drive the UI, and it should follow the screen's lifecycle. Separately, an article with no publish date should show an empty date instead of trying to parse a missing value.

Today getArticleDetail sets the loading state and calls observeForever on whatever LiveData viewModel.getArticleDetail(articleId) returns. The comment already says each call, reloads included, subscribes afresh to a new result. Because observeForever is not tied to the activity's lifecycle and nothing ever removes those observers, each retry adds another subscriber that is never dropped. After the activity finishes, the lambda still holds it and can touch loading_layout or tv_article_title.

I want to keep one reference to the most recent LiveData in a nullable field. Before subscribing again, I call removeObservers(this) on it, then store the new one and observe it with this as the LifecycleOwner, wrapping the existing lambda in an Observer. A lifecycle-bound observer stops getting updates once the activity is destroyed and is cleaned up, so a single observeForever plus removeObserver in onDestroy would be more bookkeeping for the same effect. Dropping the old subscription also means a late answer from an abandoned request cannot overwrite the UI of a newer load. The field can be typed LiveData<*> because it is only used for removal.

While I'm in the success branch, pubDate is passed straight to parse, which probably fails on null in a way the ParseException catch does not cover. I guard it so a null date yields an empty string, and the parse and trim fallback stays as it is. A test should check that a reload leaves only one active observer, that nothing runs after the activity is destroyed, and that a null pubDate shows an empty date.